Sound effects are played by raw index into the mSe array all over the game (mSe[0], mSe[4], mSe[9] and so on). The only place that says which index holds which sound is the loader, so code like mSe[7].play() in the zombie-kill logic or mSe[3].play() in the sword swing is unreadable without cross-checking. Mistakes are easy to make and hard to spot. Every sound-effect reference should use a readable name that says what the sound is. Every call site must still play exactly the same sound as it does today.

Right now the loader fills mSe[0] through mSe[9] with the button click, two "man_oo" cries, the sword swing (swd_furu), the cut (swd_kiru), two swd_shit sounds, dmg1, dmg2 and the "warau" laugh. Callers then reach in by bare number. In this class, a normal enemy hit plays mSe[4]. If getDeadZomb() equals zmbMax, the last kill plays only mSe[7] and breaks. Otherwise a random draw picks mSe[1], [2], [7] or [8] in quarters. The other enemy branch picks mSe[5] or [6] at 50/50. The bgm case 0 plays mSe[9] once when all zombies have arrived, then with a 10% chance each time sqTm passes 100. The restart tap plays mSe[0]. The same [0] button index is repeated in the title, manual, end and game scenes and in the pause handling in Func, and the game scene plays [3] for the swing.

I'll introduce named index constants and use them both where the sounds are loaded and where they are played. They probably belong in Game, since every one of these classes extends it and already uses names like SCN_TITL and OFF unqualified. I'm keeping the array and only naming the slots, not switching to separate fields or an enum. The loader, the play calls and probably any bulk stop or release code all index the array, so a rename touches only the call sites and leaves storage alone. The names follow role more than file name. The four kill cries become SE_DMG1–SE_DMG4 even though the man_oo files sit in slots 1 and 2 and dmg1/dmg2 in 7 and 8. That way the random pool reads as one set. The others are SE_BTN, SE_FURU, SE_KIRU, SE_CIN1/SE_CIN2 and SE_WARA.

The main risk is a constant with the wrong value, which would silently play the wrong sound. Each constant has to equal the number it replaces: BTN 0, DMG1 1, DMG2 2, FURU 3, KIRU 4, CIN1 5, CIN2 6, DMG3 7, DMG4 8, WARA 9. The highest value must stay below the array's length, which per the loader comment needs at least 10 entries. I also want to leave the comments that cite indices accurate, including the last-zombie note, the arrival-laugh note and the loader note, and rewrite them with the new names.

Every site that plays a sound has to move together, so nothing keeps a stray literal: Init, ScnEnd, ScnManu, ScnTitle, ScnGame, Func and this class. A check should confirm that each name resolves to the same resource as before. In particular, the final kill still plays dmg1 alone, the random cry still draws from man_oo1, man_oo2, dmg1 and dmg2, and the swing still plays swd_furu.